Several UI test classes each keep their own private copy of a "find the TextView showing this text" tree walk. The copies disagree: some check isShown(), some don't, and none skip EditTexts. Tests should share one lookup that behaves the same everywhere. It should return only visible views and ignore input fields whose typed content happens to match.

Right now BankAccountTest has a private find(View, String) that walks the tree depth-first and returns the first TextView whose text equals the target. It ignores visibility, so a hidden or gone view with matching text can be picked. Then clickRow climbs to the RecyclerView child and clicks the wrong thing. The copies in SellerTestBase, QuotationFormTest and CallcarTest add isShown(). QuotationTest and FollowTest's findText do not. EditText extends TextView, so every copy can also match a field whose typed text equals a label.

I'm putting one static find in AppHost, which the tests already use for texts(). It stops descending at any view that is not VISIBLE and skips EditText. Cutting off whole subtrees gives much the same result as isShown() without depending on attachment to a window. Each test then calls AppHost.find and drops its unused ViewGroup and TextView imports. The callers' null handling stays as it is. Existing flows such as bank-account row clicks, follow, quotation and callcar should pass unchanged. A useful test is a hidden TextView and an EditText that share text with the real target, where the lookup must return only the visible label.